In the teacher list, a row for a teacher with no sex value (null or empty) can show the sex text and icon of whatever teacher the recycled row last displayed. Such rows should show no sex label and no icon, so each row reflects only its own teacher.

In TeacherListAdapter's convert, the sex handling only touches tv_sex and img_sex when item.getSex() is non-empty. "1" sets "男" and "2" sets the female case. Any other non-empty value clears the text and sets the icon to GONE. When getSex() is null or empty, nothing is written. Because BaseQuickAdapter reuses holders, the row keeps the previous item's text and icon visibility, which is exactly what the existing comment admits. The fix is to give the empty case the same treatment as the unknown-value case: setText("") and View.GONE. I'll add an else branch on the TextUtils.isEmpty check and update the comment to match.

I could fold everything into a single switch with a default branch. A minimal else branch keeps the existing structure, though. I also expect the "1" and "2" branches make the icon visible again, which a recycled GONE row needs. I still need to check that against the full code. A test should bind a male item, then rebind the same holder with a null sex and with an empty sex, and assert the text is empty and the icon is GONE.